The loyalty use cases that stream card data have names that do not match what they return. StreamLoyaltyBalanceUseCase streams the customer card, yet view models such as CouponDetailViewModel depend on it and store it as `streamCustomerCard`. Rename these use cases after the card they stream so callers and DI wiring read correctly.

CouponDetailViewModel takes a `streamCustomerCard` constructor parameter typed as StreamLoyaltyBalanceUseCase, imported from app.loyalty3. That use case wraps the LoyaltyRepository and imports CustomerCard, and it probably streams a CustomerCard flow. Nothing about it is a balance. Its two sibling use cases, StreamLoyaltyProgramUseCase and StreamLoyaltyTierUseCase, have the same kind of mismatch. Every injection site already calls the dependency a customer card, so the type name is the odd one out. I prefer renaming the class to adding an alias or wrapper, because an alias would keep the misleading name alive.

This file needs only the import and the parameter type changed. The field name, the behaviour and the RemoveCouponUseCase argument all stay the same. The rename also has to reach every other consumer: the loyalty, coupon overview, purchase overview and top-customer view models, and the Koin modules. There is one catch in the modules. Qualifiers like transactionStoreKey are built with `named<...>()` from the use-case type, so each qualifier has to be rebuilt from the new type. If any `get` still passes an old-type key, resolution fails at runtime. A Koin `checkModules` test should pin down that every qualified `get` still resolves.